The load-sending screens for Sun, TNT, TM and Smart are hard to read. The stored gateway number, the number each load request is texted to, sits in a field called `text`. Other locals have vague names too: `pco` in the Sun screen, `param1`/`param2` in TM, and buttons named `sms` or `sendau`. The contact-picker callback in the Sun screen uses `reqC` and `res`. Anyone tracing where a load SMS goes has to work out what these mean. Names should say what each value holds, and behaviour should stay exactly as it is.

In this screen the field `text` holds whatever `getSharedPreferences("mmsgateway", 0).getString("mmsgateway", null)` returns, and `onClick` passes it as the destination to `sendTextMessage`. The name reads like message content, but the body is actually built from `prefix`, the phone number and the product code. I'm renaming the field to `gatewayNumber` and the local `pco` to `productCode`. I'm also giving `onActivityResult` the conventional parameter names `requestCode` and `resultCode`, so the `RESULT_OK` check and the `CONTACT_PICKER_RESULT` switch read plainly.

I'm keeping this to renames and not restructuring. The existing comments describe real behaviour that should stay: a null gateway number makes `sendTextMessage` throw, and a null `pcode` throws at `toString`. Both end in the catch that reports "Load Failed". Changing that handling would belong in separate work. For the same reason I'm leaving the preferences key string `"mmsgateway"` alone. It names stored data, so renaming it would lose saved values. Inside `onActivityResult` every use of the old parameter names has to move with the signature. The method is still an `@Override`, so the compiler will flag a mistake in the signature.

The other load activities (TNT, TM, Smart) declare the same `text` field and get the same rename to `gatewayNumber`. Their loosely named locals and buttons get clearer names too, so all four read alike. There's no new logic, so a test only needs to pin down that the SMS still goes to the stored gateway number with the same body. With rep checked, the body keeps the form "REP <number> <code>". A missing gateway or product code should still produce "Load Failed".